The disk-jobs tests leave some personal and shared netdisk flows uncovered. Nobody checks that pressing back on the shared disk screen closes it. Nobody checks that "select all" followed by delete removes every remaining personal file in a single request. Nobody checks the upload path into the personal disk. A failed upload, for example one the server refuses for lack of space, should show the server's message and keep the picker open with the chosen picture. A successful upload should close the picker and make the personal disk reload its list. These flows need test coverage so regressions are caught.

The existing tests in DiskJobsTest already open the shared disk and check the intent that opens a file in ContentActivity, but they stop there. I want the shared test to also press back and assert the activity is finishing, so back navigation out of the shared screen is covered. In the personal delete test, one file ("合同", id 5) is deleted through the confirm dialog. The select-all path stays untested. After that single delete I click all_btn and then the delete control, tab_layout3, and confirm the dialog. The myfiledel request should carry "6,7" as a comma-joined id list, and the rows should end up empty. The test fixture probably holds exactly those two files at that point. The expected "6,7" string should be checked against the fixture data.

For upload I write a separate test. Clicking uploadBtn on PersonalNetdiskActivity starts an intent whose "number" extra should be 2, which looks like the remaining picture allowance. I add a picture to Bimp.drr. I start UpLoadActivity with that intent, once against a Status "0" reply and once against a Status "1" reply. On refusal the toast must show the server Message ("空间不足"), the activity must not finish, and Bimp.drr must still hold the one picture so the user can retry. On success the request's FolderId param should be empty for the root folder, and the activity should finish.

The reload is the part that crosses activities. I can't rely on Robolectric to deliver the result by itself. Instead I feed the upload's result code and intent into the personal activity with shadowOf(personal).receiveResult, and assert a myfolderlist request follows. Counters created before most actions keep me from matching stale requests from the initial load. A refused upload leaves Bimp.drr populated for the second run, which suits the test; state carrying across tests should still be checked.